The category icons in the main "vajra" grid are loaded from a resource id on each item, so icons the server provides never appear. The grid should show each category's icon from its URL, keeping the placeholder until it loads, so the server can change icons without an app update.

In onBindViewHolder, MainVajraAdapter passes mDatas.get(position).getResId() to Glide, with Priority.IMMEDIATE and the icon_cartoon_category_placeholder drawable. Glide treats that as a local resource, so whatever icon the item carries as a URL is never used. I want to load getIconUrl() instead and keep the rest of the chain as it is: the application-context Glide, the priority, the placeholder and getTittle() for the title. Glide takes a URL string through the same load call, so only that argument and the comment above it need to change.

The item model probably needs an iconUrl field with a getter, and whatever builds the list needs to fill it. That still needs a look. A null or empty URL should leave the placeholder showing, which is Glide's usual behaviour and is worth a test. A test should bind a holder and check that the requested model is the item's icon URL and not a resource id. The variable rename in SearchResultItem is unrelated tidying.